Two accessors in AppSettings have misleading names: getSavedVersion and getStorageType both just return the migration state. Callers that compare a "saved version" or a "storage type" are really reading one value. Callers should read that value under its real name, so the migration checks are honest.

Right now getSavedVersion and getStorageType each return getMigrationState(ctx). The doc comment says the settings version and the storage choice "both live in the migration state." The two names make it look like two separate settings exist, but there is only one. SynoVia_start tests the value against 10 in three places. StoragePaths compares it with 11 or 0 on API 29. Anyone reading those checks could think they read different keys. I'm removing both aliases and calling getMigrationState directly at each site. I'm not giving them distinct backing preferences, because nothing shows that two values were ever meant to exist.

Other callers may exist outside the files I've touched, so a project-wide search is still needed before deleting. Behaviour should not change: the same value is read, with the same < 10, 11 and 0 comparisons. A test should pin that MigrationActivity is still chosen only when the external root exists, the state is below 10, and the device runs API 29.